The question parser in YjTK crashes with StringIndexOutOfBoundsException when an HTML page lacks the stem marker or the answer marker. It should return whatever it could parse, an empty map or just the stem, instead. Image src values that carry later attributes after the closing quote also produce broken download paths, so those images fail to fetch.

Right now parseHtml looks up the "题文部分" marker and calls substring on the result without checking it. When the marker is missing, indexOf gives -1 and substring throws. The YgTkHtml version already guards against this. The same thing happens again later with the "答案部分" marker, so a page that has a stem but no answer section blows up before the answer loop even starts. The fix I want is an early return of the map as it stands at each point. A missing stem marker gives an empty map. A missing answer marker gives just the stem entries. Callers already take a map, so a partial result fits better than a thrown exception, and I'll update the javadoc and inline comments to say so.

In the image handling, a quoted src value currently has its first and last characters dropped. That only works when the value ends exactly at the closing quote. Anything after it, such as another attribute, ends up inside the URL. Cutting at the first quote found from position 1 onward fixes that. If there's no closing quote, I fall back to the old length-1 slice so that case behaves as before. Tests should cover three cases: HTML with no stem marker returns an empty map, HTML with a stem but no answer marker returns only the stem, and a src with a trailing attribute after the quote gives a clean path.